When fetching videos fails, the video list presenter keeps reporting that a load is still in progress, which can stall further loading or paging. Applying filters also shows the caller's filter list instead of the presenter's own updated filters. Both should reflect the real state.

Before subscribing to getVideos, the presenter sets loading to true. The success and completion callbacks are meant to clear it, but the error callback only calls handleError. In Rx, onError and onComplete are mutually exclusive, so after a failed request the flag stays true and a() keeps reporting a load in progress. I want to clear loading in the error lambda before calling handleError. That way, if handleError triggers a retry or the view asks for a reload, the flag is already false. I also want to update the comment to say the error path clears the flag. A test should make getVideos error and then check that a() no longer reports loading.

In the filter-setting method, each stored filter copies values from the incoming ones. Then showSelectedFilters is called with filters, which probably resolves to the method parameter rather than the field. I want to use this.filters so the view shows the presenter's updated filters. Whether the parameter really shadows the field still needs a look. A test should check that showSelectedFilters receives the presenter's own filter objects.